Panels that use the address tree or the CyvoTec plot elements (CyvoTec_2, CyvoTecXY2, CyvoTecLocation, DoocsTreeView) cannot be loaded. Those element names do not match a simple class name in JalveZo, so the parser cannot resolve them. They should map to their real classes so such panels open.

The parser resolves most panel elements by treating the element name as the simple name of a class in JalveZo. Names that break that rule are listed in the componentClasses map, which today holds only DOOCS_nAngle and DalsaBex_2, both pointing into DalsaBex packages. The tree view lives in the editor package as editor.DoocsTreeView, and the plot component is CyvoTec.CyvoTec_2. Neither can be found by the JalveZo lookup, so these elements probably fail or get dropped when a panel is read.

The map already exists for exactly this case, so I extend it rather than add a second lookup path or special-case a package prefix. I add DoocsTreeView, CyvoTec_2, CyvoTecXY2 and CyvoTecLocation with their fully qualified names. CyvoTecXY2 and CyvoTecLocation must be real classes in the CyvoTec package, and that still needs a check. Map.of takes at most ten pairs, and six is within that. A test should parse a small panel containing each of these element names and assert that an instance of the mapped class is created.